The phone-login repository in the mini-login flow no longer builds against the current shared repository base, and neighbouring login code has fallen out of step too. It should compile again and keep calling exactly the same endpoints, so phone and account login keep working.

Right now each method in MiniLoginByPhoneRepository calls getApi() on SimpleRepository. getCaptcha goes to getVerifyCode, getVoiceCaptcha to getVerifyVoiceCode, login to apiUserLogin (not the account call), and refreshCaptcha to freshVerifyCode with no parameters. The base class probably now exposes the API handle as a Kotlin property named api, so the getter call no longer resolves. I could add a getApi() function back to the base to keep callers untouched. I would rather use the property directly: that is the Kotlin idiom, and it avoids two ways to reach the same object. The edge case to guard is that nothing else moves. Each method must keep its endpoint, its params map and its Flowable type, and refreshCaptcha must still send nothing.

The same swap is needed in MiniLoginByAccountRepository. Callers also have to follow the base changes. RemoteResult is now implemented as an interface, so it takes no constructor call, and its callbacks take non-null types, as does updateUIUserLoginAccount. The kotlinx synthetic view lookups in MiniLoginByPhoneFragment need replacing with findViewById-backed accessors, which makes tv_voice nullable. LoginEvent and LoginCheatEvent setters should actually store their values so listeners can read them. A test should check that each repository method hands its params to the matching API method unchanged.